Our DAO tests can run against a database that an earlier test or the app's startup left open, rather than a fresh one. That makes results depend on test order and state that leaks between tests. Every DAO test class also repeats the same open and close boilerplate. I want each DAO test to get its own freshly opened database and have it closed afterwards, with that setup defined once.

Right now DaoTest, RecordDaoTest and MoreDaoTest each declare their own db and sql fields and their own setUp and tearDown. setUp calls ObnonexDatabase.getInstance straight away and opens the writable database on the worker. Only tearDown calls Db.reset. If the singleton is already populated when a test begins, getInstance returns that instance and its file. That can happen after another test class that doesn't clean up, or after something in the application start. The test then sees whatever rows are already there. The fix is to call reset before opening as well as after closing. Putting that into three copies would just grow the duplication.

So I turn the Db helper into a public, non-final base class. It holds db and sql as package-visible fields, with a @Before that resets and then opens, and an @After that resets. The test classes extend it and call bg, run, value and count unqualified. I prefer a base class to a JUnit rule because the tests already lean on Db's static helpers, and inheritance keeps the field access short. JUnit runs a superclass @Before before any subclass @Before, so subclasses can still add their own setup. I make reset public too, since other tests outside this package probably need it. This still needs a check. A good test would leave a row behind in one test and confirm that the next test's fresh database doesn't contain it.